The request classes that extend BaseRequestTask each use their own names for the shared target URL, request flags, request body, response callback and the MessageUtil setup call. The summary request needs to use the same common names, so it builds against the shared base class and sends the same request as before.

Right now SummaryRequest sets `url` from SessionPrefs.getGatewayUrl() in its constructor. In requestSummary it calls MessageUtil.checkContext, sets `isSecure` and `isPost`, puts the built XML into `requestBody`, and calls start(). It handles the reply by overriding deliverResponse. The sibling requests (SaleRequest, MonthlyHistoryRequest, OtpSoapRequest, VoidTransactionProcessor) are moving to one vocabulary: `urlString`, `json`, `doOutput`, `bodyString`, onResult and MessageUtil.initialize. SummaryRequest has to move with them. I could keep the old names as aliases in the base class instead. I'd rather not, because then a subclass could set a field the base never reads and fail quietly.

SaleRequest maps `isSecure` to `json` and `isPost` to `doOutput`, and I'll use the same mapping here. The @Override on onResult makes the compiler confirm the callback really matches the base method. That matters: a mismatched name would still compile without @Override and simply never be called. The XML content, the AppConfig.lastPan assignment and the response handling stay as they are. A test should check that the request still goes to the gateway URL with the same body and the same flags set, and that a reply reaches the onResult handler and from there the listener.